The app's network calls each spell out the backend address in full, and they do not even agree: different classes point at different hosts. The push-token unregister, listing upload and meetup status requests in this background task each carry their own copy, and so do the WebView cookie lookups that supply the session. Every request and every cookie lookup should use one shared, configurable base address, so that pointing the app at another server (staging, a new domain) is a single edit and requests never go to a host where no session cookie exists.

Right now `BackgroundTask6` builds full literal URLs for three endpoints: `/push/fcm/unregister`, `/sell/api/listing` and `/meetup/status`. The listing upload also asks `CookieManager` for the cookie of a literal origin and attaches it as the `Cookie` header if one exists. The sibling classes do the same with other literal hosts: `ProfileUpdateTask`, `BackgroundExecutor.post`, the logout call in `MeetupRequestTask` and `WebApi.get`. Because each class names its own host, the app talks to several origins, and a cookie lookup only returns the session when it is keyed to the origin where the WebView actually signed in.

The root issue is duplication of the base address, so the fix is one source for it. I will call `AppBackend.url()` everywhere and append the path, for example `AppBackend.url() + "/meetup/status"`, with `WebApi` keeping its `concat(path)` form. The cookie lookups will pass that same `AppBackend.url()`, which keeps the request origin and the cookie origin tied together by construction. I could instead add a per-class constant or a local helper in `BackgroundTask6`, since the code already repeats the same setup blocks. But that only moves the duplication around, and the cross-file mismatch is exactly what has to go.

One edge case is the join itself. Every path here starts with "/", so `AppBackend.url()` must return the origin with no trailing slash, or the URLs will contain a double slash. I should confirm that and keep callers appending leading-slash paths. The unregister call sends no cookie, and nothing about its body changes: the token still goes through JSON quoting, so it lands as a quoted string. Timeouts, the `setInstanceFollowRedirects(false)` calls and the multipart layout for the listing stay as they are. That includes the boundary framing and the per-photo `photo<index>.jpg` parts.

While I am in these files, I will also point them at the consolidated helpers that other parts of the project now use. Quoting and the executor move from `JsonEncoder` to `TokenRegistrar` (`jsonQuote`). The charset constants move from `TextCharsets` to `Charsets2`, both `utf8` and `ascii`, and the latter is still used for the `GIF8` sniff. Referral handling goes from `ReferralStore` to `ReferralHelper`, the unit value from `UnitValue` to `KotlinUnit`, and JSON string lookup from `JsonFields2` to `JsonStrings`. These should behave identically, but I still need to check that each new member has the same semantics. In particular, `ReferralHelper.normalize` and `clear` must keep the 30-day expiry and the clear-only-after-successful-OTP flow working, and `JsonStrings.optString` must still return null for a missing key so the `message`/`error` fallback holds.

Other files also use literal hosts or the old helper names, for example `CloseableUtils` and `StringChecks` in the siblings. I need to sweep the project so that no hardcoded origin or stale class reference is left behind, or the build breaks or a stray request goes to the old host.

Tests should pin a few things. Each endpoint's final URL should equal the configured base plus the exact path. The cookie should be requested for that same base, and it should be attached only when non-null. Changing the configured base should redirect every call. For behaviour that must not move, the unregister body should still be `{"token":...}` with the token JSON-quoted. A `SellaResult` should prefer `message` over `error`, and a null response should still produce the fixed "couldn't reach" result.